The value object that carries a classifier's compartment state (the four member lists, their comparators and the factory) is called `CompartmentFigure`. It is not a figure, so readers mistake it for a draw2d element. It should get a name that says it only holds state. The compartment host contract should also declare the adapter call the edit model already relies on. Behaviour must stay the same.

Right now `getStyle2` casts the delegate to `CompartmentHost` and calls `addAdapter()`, using the result when it is non-null. Otherwise it builds a snapshot from the enumeration, attribute, method and classifier lists wrapped in `CollectionCommand`s, plus a `DiagramEditPartFactory`. `setStyle` hands the object to `setCompartment` on a non-null delegate, clears the owner, and deactivates and then reactivates the model. `refreshMembers` passes an empty instance. None of this draws anything, so the type name is misleading. `addAdapter` is also probably not declared on `CompartmentHost` itself, which makes the cast-and-call in `getStyle2` depend on something the interface does not promise.

I'll rename the type outright rather than adding a subclass or alias. An alias would leave two names for one concept spread across the properties dialog, `ElementPositionCommand`'s saved-state array, `ClassifierEditSynchronizer`'s collect, apply and empty-state methods, and the enumeration edit part's overrides. Every one of those signatures has to move together, and so do the `ClassifierEditModel` interface and `CompartmentHost`, where I'll also declare `addAdapter`. The logic stays the same. A test should check three things. First, with a null delegate `getStyle2` returns a snapshot whose missing compartments give empty lists and null comparators. Second, when the adapter returns null, the code falls back to building the snapshot. Third, `ElementPositionCommand` undo still restores the state it captured before `refreshLayout`.